The map screens that show teachers, articles and videos on a Google map are hard to read because their variable and parameter names don't match what they hold. Lists of articles are called "video" lists. Teacher lists carry stray numeric suffixes. The marker-building methods for teachers and articles take a parameter named for videos. Anyone changing the marker or cluster-click logic has to keep checking what each list really contains, which invites mistakes. The names should describe their contents, consistently across these map activities, with no change in behaviour.

Today, in this Google-map activity, the marker and cluster click handlers switch on `positions`. In case 0 they collect matching `TeacherModel`s into `teacherModelArrayList1` and hand that to `setTeacherList`. In case 1 they collect `ArticleModel`s into a list called `videoModelArrayList3` and hand it to `setArickList`. The receiving methods name their parameters `teacherModelArrayList2` and `videoModelArrayList2`. `setMarkTeacher` and `setMarkAiric` both take a parameter called `videoModels`, even though one holds teachers and the other articles. None of this is a functional bug. But case 2 really does build a `videoModelArrayList` of `VideoModel`s, so "video" names on article data actively mislead. The suffixes 1, 2 and 3 carry no meaning either.

I want each name to say what it holds, with no suffix. That means `teacherModelArrayList` and `articleModelArrayList` for the locals and for the list-setter parameters. It means `teacherModels` and `articleModels` for the marker-building parameters. The sibling activities get the same treatment. In the map-teacher activity, loop variables named `videoModel` over teachers and articles become `teacherModel` and `articleModel`, and the marker methods' parameters and `video` loop variable are renamed to match. In the other Google-map activity, `teacherModel` loop variables over articles and videos become `articleModel` and `videoModel`. Doing all of them together keeps the naming consistent.

One scoping detail matters. All the cases of a Java switch share one block scope, so a local declared in case 0 is still in scope in cases 1 and 2. The new names `teacherModelArrayList`, `articleModelArrayList` and the existing `videoModelArrayList` are all distinct, so they don't collide. I just have to avoid collapsing two of them into one name, and the same holds in both click handlers.

The bigger thing to check is shadowing. The class has fields called `teacherModels` and `articleModels`; the click handlers read them directly, including the `articleModels == null` guard. Once I rename the parameters of `setMarkTeacher` and `setMarkAiric`, the parameters shadow those fields inside the methods. The loop in each background thread lambda is meant to iterate the argument, which is exactly what it did under the old name, so the behaviour is unchanged. I still need to read the rest of both method bodies, and those in the sibling activities, for any line that meant the field. An assignment into it or a null check would need an explicit `this.` prefix, as the map-teacher activity already uses in its click loop. Lambda capture is unaffected as long as nobody reassigns the parameter, which keeps it effectively final.

I considered using different parameter names to sidestep shadowing entirely. But `teacherModels` and `articleModels` are the clearest names, and the existing `this.teacherModels` usage shows the codebase already handles the distinction. Callers pass arguments by position, so no call site changes. These are public methods, though, so it is worth a quick search for any other references.

Since this is purely a rename, a test should pin down that behaviour is identical. The project should compile without new shadowing surprises. Tapping a single marker and tapping a cluster, in each of the teacher, article and video tabs, should still fill the recycler view with the same filtered items. The item click should still open the teacher or article detail with the right id. If a quick check is feasible, I'd also confirm that `setMarkTeacher` and `setMarkAiric` still place one marker per model with a non-zero latitude.